On the UGC add screen, tapping Done on the album tab does nothing. A user who has picked photos, a template and music, and written a title and story, can't submit the album. Done on the album tab should build and submit the album the way the other tabs save their content.

Right now UGCDataAddActivity's done handler covers the other content types, for example the article tab's trySaveArticle. It has no branch for the album type (selectType 7), so the album work is dropped. EditAlbumFragment already holds everything needed. Its presenter's handleSubmitInfo takes the adjust mode, the picture list from picFragment, the selected music and module from moduleFragment, and the title, story and author from subFragment. It also takes the match-title strings, and the presenter probably passes the built album to showAlbumInfo, which confirms it. I'll give EditAlbumFragment a public submit() that gathers those values and calls the presenter, so the activity doesn't have to reach into the child fragments.

AddAlbumFragment sits in between. It should forward to the edit page only when currentPage is 1, because the start page has nothing to submit. The activity then calls the album fragment's submit when that tab is active and the fragment isn't null. A test should sign in, add two uploaded photos, a title and a story, press Done, and check that the confirm dialog shows and the submit endpoint is hit.